The watch heart-rate test in WatchJobsTest reaches straight into MainActivity's views. It finds the item and the MoveView by id and wraps its polling in bare assertTrue(Host.runUntil …) calls. When a wait times out, the failure says nothing about what the test was waiting for. The test should read at the level of user actions and fail with a message that names the missing outcome, such as the stored reading or the shown reading.

Right now the test signs in with Q3 and takes the current MainActivity. It clicks R.id.xl_item through findViewById, then holds on to a MoveView found by R.id.cv. For each pair (91 → state "2", 64 → state "0") it sets the watch's heart value and clicks cv.btn. It then polls with Host.runUntil until the server's last heart record for the equipment fid matches, checks fheartRateState, and polls until cv.text2 shows "N次/分". Both polls sit inside assertTrue, so a timeout only reports a failed assertion with no context. The view lookups also tie the test to the layout's internals.

I'd run the test body inside with(Health), probably a helper object under com.branora.bfydapp.health; its exact members still need a check. The test would then use its click(id), its await(description) { … } for labelled waits, and its view accessors on MainActivity: main.cv and main.value() for the displayed reading. That way each wait carries a human label, "the stored reading" or "the shown reading", and the MoveView import is no longer needed. The button click stays direct through main.cv.btn. The state assertion and the pair values stay as they are. The test still has to pin down that both readings reach the server with the right state and appear on screen in order, so the second reading must replace the first in both places.